The level panel decides when to show its extra buttons (screens 5 and 39) and start its sound by checking whether music is on. It should check whether the current puzzle is complete. As it stands, a player with music enabled gets the completion extras over an unfinished puzzle, and a player with music off who finishes never sees them. The panel also has to work with the reworked screen and actor base classes: button actions, key handling and fade-out are named differently there. The panel should compile and behave correctly against them again.

The panel has two modes. In dispose, only mode 2 owns a transition, so the mode check there keeps mode 1 from touching a null field. The per-frame check shows screens 5 and 39 once when three things hold: music is on, the overlay is visible, and the mode is 1. It hides them once as soon as any of those stops holding, and soundPlaying guards both directions. The draw path repeats the same music test before showing those screens. The music setting has nothing to do with whether the panel should celebrate, so both places should test progress.isComplete() instead. I'm keeping the overlay-visible and mode-1 parts, and the show-once/hide-once handling, exactly as they are.

The rest is alignment with the new base types. GameScreen now declares handleAction(int) for button ids and onKeyDown(int, KeyEvent) for keys. The panel's old onKeyDown(int) and onKeyUp(int, KeyEvent) become those two, and both still return false. Actor now stops drawing through fadeOut, and FadingSprite overrides it to fade first, so the transition in dispose must call fadeOut rather than activate. LevelSelectScreen gets the same renames. The texture's end-of-draw call becomes end. The progress fields I read while building the level texture become level and difficulty. I still need to confirm that GameProgress and GlTexture really expose those names and isComplete, since other files are changing alongside this one.

I'm not adding a null check around transition. The mode check already keeps it safe, and the comment explains why. buildLevelTexture still assumes a board is loaded before the first draw in mode 2. That assumption stays as it is.

A test should pin down several cases. In mode 1, with the overlay visible, an incomplete puzzle must not show screens 5 and 39 even when music is on. A complete puzzle must show them once. They must hide again when the overlay goes away or completion no longer holds. Disposing in mode 1 must not touch the transition. Disposing in mode 2 must fade it out.